Weather icons in the forecast and mixed-weather scroll views load through an in-house image loader wrapper, and different views use different entry points to it. The app should load these icons through Glide, one shared image library, so that image loading is consistent and easier to maintain.

In ForecastTenEcHorScrollView, each forecast item loads its colour icon resource id from WeatherUtils.getColorIcon(condition.getWeather(), false) through ImageFetcher.with(getContext()).load(...).into(...). MixWeatherHorScrollView does the same through ImageLoader and picks the night icon for hours before 8 or from 20 on. The problem is that the code relies on two differently named wrapper entry points for the same job. The call shape with(context).load(resource).into(view) is the same in both. So I can switch each to Glide.with(getContext()) and change the import, and leave the icon choice, the night-hour logic and the resource id untouched. That is easier than wrapping Glide behind the old names.

Glide accepts an Integer resource id in load, so the Integer.valueOf argument stays as it is. Other call sites of the old loaders probably exist. I need to find and convert them, add the Glide dependency to the build, and then see whether the old module can go. A test should check that each item's ImageView gets the drawable for its weather, with the night variant at hours 7 and 20 and the day variant at 8 and 19.